Controllers and services set the error flag on MsgErrorForm by building a new BigDecimal from the literal "1" (or "0" for success) in every branch. Callers read that flag to tell an error from a success. Every site should use one shared definition of the error and OK values, so that none of them can drift.

In the developer-only SQL controller, a user who is not "sampleuser" gets a MsgErrorForm with the flag set from getBigDecimal("1") and the description "no permission". The same inline literal shows up for "out of session", "no data!!!", "Save error!!!" and "delete failure" across the ENDR001, 002, 100, 300, 400 and 500 controllers and services. Success paths use getBigDecimal("0"). Each call parses a string and leaves the meaning to a magic number. I plan to point all of these at shared error and OK constants in the existing TextContent util and import it in each file. That is better than adding another helper on the base controller, even though the services and controllers all descend from the same AbstractMasterController base class.

The value has to stay numerically 1 and 0, so clients that compare the flag see no change. Other call sites outside these files probably need a look too. A test should check that the no-permission path still returns a flag equal to 1 with the same description.